Two problems show up in search text handling. When a token span overlaps the one before it, the sanitizer separates the text but leaves the later span still reaching back over the earlier token rather than covering only its own trimmed word. Separately, match highlighting reuses one span object per color, so repeated highlights fight over that single object. Cycling a highlighted match should yield its color. Both need regression tests.

In TokenSpanInputSanitizer, when a span's whole range differs from its match range, it is reset to run from spanStart to wholeRange.last + 1. spanStart is where the span began before trimming, so a span overlapping its predecessor keeps covering the earlier text. The start should be wholeRange.first. To pin this down I build "abcdefgh" with one BackgroundColorSpan on 0–4 and a second on 2–6, then run sanitizeText with an empty callback. The expected text is "abcd ef gh", and the second span should cover exactly "ef".

SpanCycler's colors list currently holds BackgroundColorSpan objects and passes colors[i] straight to setSpan. A span object can only be attached once, so using the same instance again moves it instead of adding a highlight. It also means the list stores span objects, not color values. I'll store plain color ints, defaulting to 0x6055FF55, and create a fresh BackgroundColorSpan from (colors[i] as Number).toInt() on every setSpan. Code that reads or saves the colors list, including cycleAtSelection, probably expects numbers and still needs a look. The test highlights "apples" in an editable TextView over MatchRange(0, 6), puts the caret at 3, and expects cycleAtSelection to return 0x6055FF55.